The corporate merchant info screen's form-state observer still uses the old view-binding field names and the old text helpers. Other screens and the fragment that owns it have moved to the current names, so this observer is out of step and probably no longer compiles. Please bring it in line so the screen behaves exactly as before: the same progress indicator, the same submit-button enabling, and the same name, phone and email values passed to merchant-info creation.

The observer handles each FormValidationResult. Pending shows a progress indicator and Empty hides it, currently through binding.incContentLoading.toolbarProgressIndicator. A valid LocalValidation reads the name with the trimmedText property and the phone with plainText, adding the "855" prefix. It sends email as null when blank, and otherwise strips zero-width spaces with TextFormatUtils.stripZeroWidthSpaces. NotEmptyFormField sets buttonSubmit.isEnabled and viewModel.busy to the same value. All of these reach into the binding through names like editTextUsername, editTextPhone, editTextEmail and buttonSubmit. The fragment and the sibling handlers now use nameInput, phoneInput and emailInput, and call getTrimmedEditText() and getPlainText() as functions, so this file has to follow.

I will switch to the names the fragment already uses: headerBinding.rootProgressView for loading, the new input and button names, the function-style text helpers, and stripZeroWidthSpaces as a String extension. The old property-style helpers might still exist, but mixing the two styles across files that share this form would be confusing. The fragment's text watcher already uses the function forms, so matching it keeps the two paths reading fields the same way. No logic changes: the "855" prefix stays, blank email still becomes null, and busy must stay paired with the button's enabled state because it also gates SubmitClickAction.

I still need to check that the fragment's binding really exposes headerBinding, because its ScrollFormBinding construction passes contentLoadingBinding. That argument order is also being reshuffled, so I will confirm each of the name, phone and email fields maps to the right view. A test should pin down four things. A valid submit passes the trimmed name, "855" plus the plain phone, and either a stripped email or null. NotEmptyFormField toggles both submitButton and busy together. Pending and Empty show and hide the progress view.